When the primary channel closes, the game's tick can disconnect the connection before that channel's channelInactive handler has run and decided whether to fail over to the secondary writer. Disconnection should wait until the failover decision has been made, so a recoverable drop isn't turned into a hard disconnect.

Right now shouldSuppressDisconnection on the server side returns true only when the session exists, primaryFailoverActive() is true, and hasSecondaryWriter() is true. That leaves a race. Once the primary channel closes, the game's tick can see the connection as disconnected and act on it. At that moment the channel may still be registered, and channelInactive, which is where failover is decided, has not run yet. Failover isn't active at that point, so we don't suppress, and the connection is torn down before failover gets a chance.

I'll also suppress while primaryChannel(connection) is non-null and still isRegistered(). The tick tries again, and by then channelInactive will have either turned failover on or let the disconnect go ahead. Making the tick wait on an explicit flag set by channelInactive would need new shared state. Checking registration uses what the channel already reports.

The client hook has the same race and gets the same registration check. A test should close the primary with failover possible and confirm the connection is not dropped until channelInactive has run.